The Settings screen, with its five file-category toggles, still extends a base class with an unclear one-letter name. It calls a setup method with the same kind of name, and it depends on an ad helper that the other screens are moving away from. The home screen and the recovery list now use the standard support-library names and one shared app singleton. Settings should do the same, so the app builds and behaves the same way everywhere. The toggles should keep their current behaviour: they flip when allowed, and otherwise an interstitial is shown.

Right now Activity_Settings extends android.support.v7.app.e. In onCreate it calls e() right after super.onCreate and before setContentView. It then hands getResources() and itself to AdsManager.loadAds. Each row's click listener checks one of AdsManager's flags: adsImage, adsVideo, adsAudio or adsPdf. If the flag is true, the listener flips the SettingsPrefs value between "" (On) and "true" (Off) and updates the radio image and label. If the flag is false, it calls AdsManager.showInterstitial with ids taken from ConfigValues.

Activity_Home and RecoveryFragment are being moved to AppCompatActivity, Fragment, FragmentManager and the other readable support-library names. They are also moving to AppManager, which holds the resources, the interstitials, the banner and the four row flags. If Settings alone stays on the unclear base class and on AdsManager, it no longer matches the rest of the app. It would read its flags from a different object than the one that now sets them.

For the base class I use AppCompatActivity. The one-letter call in onCreate becomes getDelegate(). I keep that call where it is, between super.onCreate and setContentView. The existing comment relies on that order, and dropping the call would be a behaviour change I have no reason to make. The AdsManager.loadAds call becomes AppManager.init(getResources(), this). It matters that init runs here: AppManager.showInterstitial(String, String, String, String) builds its InterstitialAd from the activity stored by the last init call. The click listeners switch to AppManager's flags and to that four-argument showInterstitial. The ConfigValues ids passed for each row stay exactly as they are.

A few edge cases need care. AppManager's flags start false, so on a fresh launch every first tap goes to the interstitial path. Only after an interstitial is actually shown does showInterstitial set all four flags true. Also, showInterstitial checks isLoaded right after requesting the load, so I still need to check whether it can ever be true at that moment. The activity reference is another concern. If another screen calls init after Settings was created and the user then returns to Settings without it being recreated, the stored activity is probably the other screen's. I leave two things untouched here: position 4 checks adsPdf like position 3, and positions 3 and 4 both use adIdVideo. Both deserve a separate look rather than a silent fix in a rename.

Beyond this class, ConfigValues has to provide adIdOn, adIdVideo, adIdOther, adUnitId, adUnitKey and adMode, and AppManager has to expose init, the flags and the four-argument showInterstitial. Any remaining callers of AdsManager elsewhere probably need the same move. I still have to search the project for them, and check whether AdsManager can go once nothing uses it. Activity_Home's listener setter is also being renamed, so any caller of the old name needs a check.

A test should pin several things. After onCreate, AppManager holds this activity and its resources. When a row's flag is false, a tap leaves the SettingsPrefs value unchanged and requests an interstitial with that row's ConfigValues id. When the flag is true, "" becomes "true" with the off image and "Off" text, and anything else becomes "" with the On state. Position 4 should read getOthChanges and setOthChanges rather than the PDF preference.